The Huawei pay integration mishandles pending orders. When several unconfirmed orders are re-checked, a paid order can be credited with the wrong product. One order that has no stored pay code stops the check for every order after it. Retry rechecks pile up, and a network failure re-queries at once, again and again. On phones with a German or similar locale, the amount sent with a purchase has a comma instead of a decimal point. Each paid pending order should be granted exactly once with its own product, and a network failure should be retried after a delay. Amounts should always use a decimal point.

In checkPay I loop over every request id in unCheckPayRequestId, look up its stored pay index, and query the order. When a query reports the order as paid, I post a delayed grant that calls AppActivity.paySuccess with Integer.parseInt(pay_codeID). That value is not the per-order payIndex I just looked up. It is probably a field that holds whatever product was bought last. So when r1 and r2 both turn out to be paid, both grants can deliver the same item. The fix is to pass the local payIndex, which is the one value that belongs to this order. I also use it in the log line so the log matches what is granted.

The same loop has two control-flow problems. When an id has no stored pay index, the else branch logs and returns. Every id after it is skipped for that round, so one leftover id with no code can block real orders indefinitely. That branch should continue instead. For codes 30012 and 30013, each order posts its own anonymous two-minute runnable that calls checkPay() for all orders. With N pending orders, that gives N full rechecks, and each recheck schedules N more. Because the runnables are anonymous, I cannot remove them. I will keep one final Runnable field, call removeCallbacks before each postDelayed, and so keep at most one recheck queued. The network-failure branch currently calls checkPay() directly. That fires another round of queries right away, and with no connection it just repeats. It should use the same single delayed recheck. I am leaving the 10-minute timeout runnable as it is.

In init, unCheckPayRequestId is assigned the set returned by SharedPreferences.getStringSet. Android says callers must not modify that instance, and this class adds and removes request ids in it. I will wrap it in a new HashSet so that edits do not touch the preferences' internal copy and later saves behave predictably.

The amount is formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under de-DE this gives "6,00". I will pass DecimalFormatSymbols.getInstance(Locale.US), in line with the Locale.US already given to the SimpleDateFormat next to it. The alternative of string-replacing the comma would break for other separators.

The tests need to cover these cases. An offline order should get exactly one getOrderDetail at first and exactly one more after two minutes, not a burst of them. A case with seeded ids r0 (no code), r1→"3" and r2→"5" should start on 30012, then switch to a paid result and idle for about three minutes. Then "paySuccess 3" and "paySuccess 5" should each appear once, which checks the continue, the per-order index, and the de-duplicated recheck together. The existing pay test should run under de-rDE. Because tests restart the clock, the shared LastTiem in AppActivity has to be reset between them. The isOutTime throttle check also probably needs a look at its exact bounds.